Logging calls across the app use a mix of method names for the same levels: `debug`, `log`, `info` and `warn` on `Logger2`. That makes call sites inconsistent and harder to grep by level. Every call site, including the migration task, should use the short Android `Log`-style level names, with messages and levels unchanged.

In `LocalCommonMigration`, three `Logger2.debug` calls trace the play-record migration. One fires when `migrationEpisodeVO` is null and the entry is skipped with `continue`. One fires after each record is built in the history pass, right after `step.adjustStartTime()`. The third fires in the rest-of-episodes pass after `userSyncableVO.add(...)`. All three are plain debug traces, so each maps directly to the short debug name. The format strings and arguments stay exactly as they are, including the existing typos, so log output and control flow do not change. The eager `toString()` on the VO also stays.

I could keep the long names and add aliases, but that leaves two spellings for every level, which is the problem I am removing. So I switch every call site except the `data` trace in `onVoiceCommentSuccess`, which stays on `Logger2.debug`. The same sweep covers `log` to `d` (as in `RecognizerListener`), `info` to `i` and `warn` to `w` in other files. I won't assume the long names are unused until I have searched for any remaining references. No behaviour test applies beyond the build. The existing migration tests should still show null entries being skipped and the records inserted.